Restore in the backup-and-restore receiver has two gaps. First, when the restore is cancelled, the request is still treated as a fresh restore, so settings can be overwritten and an answer sent. A cancel should stop any running restore, write nothing, and send no response. Second, a backup from an older version that lacks a newer key stops the restore partway, leaving later settings unrestored. Missing keys should keep their current values, the remaining keys should be restored, and services should be refreshed afterwards.

Today onReceive starts a new thread running tryRestore for every restore request and never checks parameterSet.isUserCancel(). A cancel arriving as a restore request therefore runs a full restore. In the restore loop over BACKUP_RESTORE_STRING_REPOSITORY_KEYS, the comment says a key absent from the "repository" object stops the loop, and the values already written stay. So an older backup without, say, config_capture_mode restores only part of the settings. It probably also reports failure and skips whatever follows the loop, which would include the service refresh.

For cancel, I follow the same shape as the backup branch. If the user cancelled, I log it and interrupt mThread when it is alive. I don't start anything new. For missing keys, I skip the key with a has() check and continue, rather than pre-filling defaults. Keeping the stored value is what the user expects, and it keeps the later keys and the success path intact. The comment needs updating to match. While I'm in there, I switch the catch blocks to log e.toString(), since getMessage() can be null.

The tests should pin down both cases. A cancel with a matching session should produce no answer and leave stored values unchanged. For the older backup, I take a real backup, decrypt it, remove config_capture_mode, and re-encrypt it. Restoring over different stored values should then report RESULT 0, restore everything else, keep the current capture mode, and start BackTapDetectionService.